The API test only checks a version lookup and that an anonymous profile request comes back 401. The signed-in paths are never exercised: logging in through the older callback-based user API, fetching the profile with a valid token, getting the expired-token error 1003 with a stale token, and getting 401 again after logging out. I want one test to cover that whole sequence. The callback API must still deliver results and errors on the main thread, and it needs to work in the Robolectric test without depending on how Retrofit was set up.

Right now `Api` builds its Retrofit instance with `callbackExecutor(ContextCompat.getMainExecutor(context))`. `enqueue` then calls `callback.onSuccess` or `callback.onFailure` directly and relies on that executor to land them on the main thread. The executor is global to the Retrofit instance, not specific to the callback path, so it probably also affects how the other calls in this file deliver their results. That includes the service interfaces the test drives through its coroutine helper, which blocks a thread with `runBlocking`. I want main-thread delivery to be a property of `enqueue` alone. So I'm dropping the executor from the builder, along with the ContextCompat import. In `onResponse` and `onFailure`, every outcome will be posted with `new Handler(Looper.getMainLooper())`. The contract stays the same: success with `result.data`, or a `ResultError` carrying the body's code and message, else the HTTP code and message, else `CODE_FAIL` with the exception. The callback still runs on the main thread, but now explicitly.

In the test, callback results only arrive once the main looper runs, and Robolectric's main looper doesn't run by itself. So I need a small helper that passes a `ResultsCallback` and keeps idling the main looper's shadow, sleeping briefly between rounds, until the callback has fired. On failure it records an empty list. A failed login then surfaces as an index error on `[0]` rather than a hang. The loop has no timeout, though, so a callback that never fires would still stall the test.

The test will request a verify code and log in with `TickerServer.sentCode(phone)`, then put the returned user into the `UserModel` from Koin. It will assert that the profile comes back OK and matches the user's id. Next it swaps in a user whose token is "expired" and expects 1003 both from the call and in `errors.last()`. Then it clears the user and expects 401 in both places. The unreachable-host part stays as it is.